Activities built on BaseBindingActivity, such as LoveGroupActivity, reach their views through a separately imported `binding2` accessor from com.app.ui.base instead of the base class's own `binding` property. This gives two names for the same view binding across the mail, freely and message screens, and makes the code harder to follow. They should all use the single standard `binding` property, with unchanged behaviour.

At present LoveGroupActivity imports `com.app.ui.base.binding2` and reads every view through it. In onAfterCreate2 it fills `title`, `title1` and `title2` from intent extras and adds MailLoveGoodsFragment into `fgId`, and a second path re-adds the fragment into `fgId` too. The sibling activities, WmjxJfmxActivity, FreelyUserMainSearchActivity, WmjxMailAddressActivity, WmjxMailJfActivity and ChatRoomActivity, use the same pattern. I assume `binding2` is an extension on BaseBindingActivity that only hands back the activity's LoveGroupMainBinding. If so, the extra name adds indirection and nothing else. The fix is to drop the import and read through the inherited `binding` property. Changing what `binding2` does internally would keep two names alive, so I won't do that.

Before swapping I need to check that `binding` is in fact the same inflated instance `binding2` returned and that it is ready by the time onAfterCreate2 runs. If `binding2` did any lazy work or casting, moving away from it could change when views become available. The text logic stays as it is, including the "null" and "0件" fallbacks. Every user of `binding2` has to move in the same pass. After that, the extension can probably be deleted, once a project-wide search confirms nothing else uses it. A test should check that the labels render from the extras and that the fragment ends up in `fgId` on both the initial path and the re-add path.